The presenters talk to their views through a Message object whose members have single-letter names. The code is written into `a`, the payload into `f`, the view is reached through `a()`, and dispatch happens through `d()`. Anyone reading `CommonPresenter` or its siblings has to memorise this mapping. One path, `onPermissionGranted`, calls `b()` instead of `d()`, and with these names nobody can tell whether that is a slip. I want these members to have self-describing names for the code, the payload, the target view and the dispatch step. Every presenter should use those names, and every branch should keep sending the same code it sends today.

Each network callback in `CommonPresenter` ends the same way. It sets an integer code on `msg.a`, sometimes puts a payload in `msg.f` (the verification bitmap, for example), and calls `msg.d()`. On most failures it calls `msg.a().showMessage(...)` with the server's message or a fixed string such as "获取图形验证码失败". The same field is named `a` as a code and `a()` as a view accessor, which makes every branch harder to read than it needs to be. `BindCarPresenter`, `SubscribePresenter`, `AuthenticationPresenter` and `HomeParkCarPresenter` repeat the same idiom.

I will give the members names that say what they hold. `what` holds the code, `obj` holds the payload, `getTarget()` returns the view that shows errors, and `deliver()` sends the message. These read naturally next to the codes the views branch on, such as 0, 1, 2, 3, 10, 100, 101 and 10086. I could add readable wrappers and leave the single-letter members in place, but then two vocabularies would exist for the same thing, and the old one would keep creeping back into new presenters. A straight rename across the Message type and every caller is cleaner. The Message class lives elsewhere, and it probably needs the matching rename. Any presenter not touched here still has to be checked for leftover uses of the old names.

The rename must not change behaviour anywhere. Every branch has to send exactly the code it sends now. That covers 1 versus 3 on the `json.getData()` boolean, 0 on plain success, and 2 with the bitmap as payload. It also covers 10 versus 100, 1 versus 101, and the error paths that only show a message and send no code. In `BindCarPresenter` the failure branch shows the message, then sends code 1 with `response.getCode()` as payload. In `SubscribePresenter.onError`, `super.onError` runs before code 100 is sent. Both orderings stay as they are.

The one real question is `onPermissionGranted`. Every other path dispatches through `d()`, but this one sets 10086 and then calls `b()`. What `b()` does is unclear from its name. It reads as a slip, because the method sets a code that only matters if something delivers it. I will make it call `deliver()` like every other path, so the 10086 code reaches the view. Before settling this I still need to look at the Message class and at whoever consumes 10086. If `b()` does not dispatch, this becomes a real behaviour fix, not just a rename.

Several explanatory comments in the sibling presenters still mention `msg.f` and `msg.d()`. They now describe names that no longer exist, so they should be updated with the code. Otherwise they will confuse the next reader in exactly the way this rename is meant to stop. Views and any other code that reads the message fields directly also need the new names, and I will search for those.

A test should pin down the codes for each outcome. It should stub each repository call and check which `what` value and which `obj` payload reach the view. The cases are true and false data and error responses with their shown messages. For the image call the cases are a null bitmap versus a real one. The test should also check that `onPermissionGranted` delivers 10086 to the view exactly once. That guards the one path whose dispatch changes, and it confirms that the rename left everything else alone.